The step that turns the raw ads JSON array into parsed ads still uses the project's own deferred-value and result-mapper types. Neighbouring pipeline steps (the JSON unwrapping, rendering, render-config and bundle steps) are moving to Guava's futures, and this mapper already uses Guava's transform in one branch. That leaves two future models side by side. This step should speak the same Guava future and async-function contract as its neighbours, so it chains with them directly. The results must not change: empty responses, single-ad slots and multi-ad slots with padding all behave as before.

Today AdJsonMapper implements ResultMapper and its map method returns a DeferredValue. There are three cases. If the input array is empty, it wraps a zzcmt with code 3 in a ResolvedValue.Success. If adSlot.adConfig.configStore.maxAds is at most 1, it parses only the first object with adParser.parseAd and wraps that one result as a list through Futures.transform with SingletonListMapper on the parser's executor. Any extra objects are ignored. Otherwise it loops maxAds times. It parses each object the response actually has, up to maxAds, and fills the remaining slots with a resolved zzcmt(3), then combines the entries into one list value. So Guava is already in play in the single-ad branch, while the class still declares the older types. It is a half-migrated seam.

I am moving the class to AsyncFunction, renaming map to apply with a ListenableFuture return, and replacing the ResolvedValue.Success wrappers with Futures.immediateFuture. The other pipeline steps are being converted the same way, so this keeps one future type across the chain. I am not keeping an adapter between DeferredValue and ListenableFuture, because that would leave two models in place. This only holds together if adParser.parseAd returns a ListenableFuture. I still need to check that, along with the list-combining call in the multi-ad branch and every caller that passes this mapper where a ResultMapper was expected. Those callers should now hand it to Futures.transformAsync or something equivalent.

Behaviour should stay identical, and a test should pin it down. An empty array should give a completed future holding a zzcmt with code 3. With maxAds of 1 and several objects, the result should be a single-element list built from the first object only. With maxAds greater than the object count, the list should have exactly maxAds entries, and the trailing entries should be zzcmt(3). The test should also confirm that the try block still turns parse errors into the same outcome as before.